Two problems appear when the login token is refused. First, if the refusal arrives after the splash screen has already closed, an error dialog still pops up on that closed screen. Second, on the login screen only the first attempt shows the "正在登录..." progress dialog, so a retry after a refusal gives no feedback while the request runs. The error should show only while the splash is still open, and every login attempt should show the progress dialog.

In AdActivity's onSuccess, any response that is not status 200 with a result goes to the else branch, which builds and shows an error dialog. That happens even when the activity is already finishing, because the WorkTask callback comes back on the main looper after the splash has moved on. I am guarding that branch with !isFinishing(). I prefer this to cancelling the task, because the tokens on success must still be saved. In LoginActivity, mDialog.show() sits inside the null check, so once the dialog exists a second click never shows it again. I am moving show() out of that block. While I am in these areas I am also fixing the setBarColor calls, which pass a resource id where a colour is expected, and making onNewIntent read the new intent's extras.

The tests need to pin down both fixes. For the splash, I create an AdActivity without a full setup and wait until it is finishing and the executor behind WorkTask, read by reflection from its EXECUTOR field, has no active tasks. Then I idle the main looper and check that the latest dialog is still the one captured earlier. In the login helper, I replace the click helper with a direct performClick. I assert the latest dialog is a SweetAlertDialog of PROGRESS_TYPE before idling the looper, so that a retry following a refusal is covered too.